The welcome bottom sheet can't be driven from Java screens the way the phone, OTP and PIN sheets are about to be. Callers need to set its confirm handler, put the welcome voucher's message in the detail line, and reveal the voucher section with its two cards.

Today ModalBottomWelcomeUser only lets callers set the subtitle, which substitutes "{user}" into the text. It has an onClickConfirmButton property, but assigning a Kotlin function type from Java is clumsy. Nothing public writes detailText or shows firstCard, secondCard or detailText, so a caller has no way to present the voucher. The sibling sheets (ModalBottomInputPhone, ModalBottomOtp, ModalBottomPin) are getting @JvmName("...Listener") setters that take plain lambdas. I'll add the same confirm setter here so Java sees the same setOnClickConfirmButtonListener name as on the phone and OTP sheets.

Setting the message and showing the voucher stay as two separate calls. That way a screen can fill in the text and reveal the section only when a voucher exists. I'm probably assuming the two cards and the detail line start hidden in the layout, which I still need to check. A test should set a message and check that detailText shows it, then call showWelcomeVoucher and check that all three views are VISIBLE. It should also check that the Java-named setter replaces onClickConfirmButton.